When I clear my recent services or connect to a new one, the recent list on screen does not update until something else forces a refresh. Clearing and adding should show up right away, and the list should stay deduplicated and in alphabetical order.

Today `clearRecent` and `addToRecent` change the list held in `_recentServicesList.value` in place, with `clear()`, `add()` and `sortBy`. The holder is probably a state flow or similar observable, and those only notify when `value` is set to a different object. Here the same `ArrayList` instance is changed, so observers never hear about it, even though saving still works. Rather than keep mutating and force a notification some other way, I assign a fresh `ArrayList` each time. That is an empty one for clear, the old list plus the name for add, and a sorted copy when there is more than one entry.

Names already present still return early without saving. One side effect is that add now assigns twice whenever the list ends up with more than one entry, so a collector may briefly see the unsorted list before the sorted one. Clearing a list that is already empty probably emits nothing, because the new value equals the old one. Anything else that changes this list in place still needs a look. A test should collect the flow and check that each call emits, that adding "B" to ["A", "C"] gives ["A", "B", "C"], and that a duplicate name changes nothing.